When the player hits an unspecified or unspecified-IO playback error, it restarts the stream from the last URL. That rebuild drops DRM, so protected content cannot recover, and with no limit it can loop on restarts forever. Recovery should retry the same source once, DRM setup included. If the error comes back before playback is ready again, the user should see an error.

Today the exoPlayerErrorListener handles ERROR_CODE_UNSPECIFIED and ERROR_CODE_IO_UNSPECIFIED by calling play(mpdUrl). According to the existing comment, that path builds a new media source with no DRM session manager. A DRM stream that hits a transient error therefore comes back without its session and probably fails again. Nothing counts the attempts, so each failure triggers another restart and the user never gets feedback. Going back through play() with DRM parameters would mean threading license data through that path, and it would still create a fresh source. Calling exoPlayer?.prepare() instead re-prepares the media item already set on the player, which keeps the DRM session manager it was built with.

To bound the retries I keep one boolean, preparedAgainAfterError. The first such error sets it and re-prepares. A second one while it is still set dispatches ERROR_051 through errorManager. I reset the flag in onPlaybackStateChanged when the state reaches STATE_READY, so a recovery that works allows one more retry later. If exoPlayer is null, the safe call does nothing and the flag stays set, so the next error is shown. I should also check whether the flag needs resetting when a new stream is started. A test should pin down that the first error re-prepares without calling play(), that a second error before READY dispatches ERROR_051, and that reaching READY re-arms the single retry.